The tool-launch service no longer fits its dialog-provider contract. The provider now expects plain Kotlin function callbacks rather than the old void and boolean callback wrappers. The app also has no tool-launch dialog of its own to show, so the dialog step should simply continue as though the user tapped through. The enabled-state check should keep working, including its short-lived cache, so launching tools isn't blocked.

Today `ToolLaunchService` overrides `showDialog` and `setResultCallback` with `VoidCallback<Unit>` and `BooleanCallback<in Boolean, Unit>` parameters. It sends the dialog to `ApiService.getInstance().showDialog` and the state check to `requestState`. The `DialogProvider` contract probably now declares `() -> Unit` and `(Boolean) -> Unit`, so these overrides stop matching. The `ApiService` entry points I rely on need a look too: the state request probably goes through its toggle query now. Since the app has no launch dialog to show, I'll have `showDialog` invoke the callback right away instead of looking for some other dialog path. That keeps callers moving without a UI step.

In `setResultCallback` I'm leaving the throttling as it is. If more than 15000 ms have passed since `lastCheckTime`, a network query runs through `ToolLaunchCallback`. Otherwise the callback gets `UserUtils.isEnabled` synchronously. `ToolLaunchCallback` just needs its stored callback retyped to `(Boolean) -> Unit`. Its `onSuccess` still updates `lastCheckTime`. A test should pin down three things. First, `showDialog` invokes its callback exactly once, immediately. Second, a second check within the window returns the cached flag without a query. Third, a check past the window issues a query and then forwards the result.